AutoPlayVideoPlayer's thumbnail slot is typed against an import from androidx.compose.foundation.layout named j_2. That is not a public Compose type, so callers can't tell what receiver the slot gets. The slot should use the real Compose scope type so the signature is readable and matches its callers.

Right now AutoPlayVideoPlayer takes a thumbnail parameter typed as @Composable (j_2) -> Unit, imported from androidx.compose.foundation.layout. The name is unclear, but the sibling preview/default lambda lambda540132740 in this package uses the same j_2 as a single-argument composable parameter. The live chat lambda lambdaMinus814183129 takes j_2 plus a Float and sits next to a Box import. So j_2 is probably BoxScope, meaning the thumbnail is drawn inside a Box. I'll import BoxScope in place of j_2 and retype the parameter, leaving the rest of the player alone.

A wrapper or typealias would also work, but it would keep the opaque name around. The other lambda that takes this slot, lambda540132740, needs the same import swap or it won't match. Any other callers passing a thumbnail still need a look. A compile-level check is enough here: a caller should be able to pass a lambda that uses Box-scope modifiers such as align.